The static screen holders in GameMain have misleading names. The mode-selection screen lives in `hud`, the game scene in `stage`, and the truck picker in `intro`. That makes navigation code like TruckSelectScreen's back and start handling hard to read. The fields should be renamed so each says which screen it holds, with behaviour unchanged.

TruckSelectScreen returns to `GameMain.hud` on back, and that field actually holds a ModeSelectScreen. On select it lazily creates a GameScene in `GameMain.stage`, sets transition effect 8, and switches to that stage. The same mismatch shows up elsewhere. MenuScreen puts a StageScreen into `sound`, a TopScoreScreen into `font`, and a ScoreSubmitForm into `resources`. GameScene puts its ResultScreen into `score`. Anyone reading these call sites has to keep a mental mapping.

I'll rename the fields in GameMain to `modeSelect`, `scene`, `truckSelect`, `result`, `instructions`, `topScore`, `scoreForm` and `leaderboard`. Then I'll update every user: this screen, MenuScreen, ModeSelectScreen, GameScene, and the GameModesTest references. Wrapping the fields in accessors would be more churn for no benefit. The null-check-then-create pattern and the transition effects stay exactly as they are. Any remaining references to the old names will fail at compile time, so the build catches them. The existing mode tests should still pass and pin down the navigation flow.